The key-input hooks on sprites are named as if they were collision callbacks. onCollisionEnd handles a key press and onCollisionStart handles a key release. This makes the input code in the world screen, game screen and player hard to read and easy to wire up wrong. The hooks should be named for what they really handle, key presses and releases, and every caller should stay correct.

In WorldScreen, the touch handler turns touch zones into key codes 21 and 22 and sends them to scroller.onCollisionEnd. It does this on a drag and on a press (type 0), and it sends a release (type 1) to onCollisionStart. The replay loop over oldEvents does the same mapping. Nothing about collisions is involved. The base Sprite methods are simply misnamed, and the SarioPlayer comment even has to explain that "onCollisionStart" undoes what "onCollisionEnd" pressed. I'm renaming the Sprite hooks to onKeyPressed and onKeyReleased rather than adding new methods beside them. Keeping both names would leave two overridable entry points, and overrides of the old names would quietly stop receiving input.

That makes this a cross-cutting rename. Sprite, SarioPlayer's overrides, GameScreen's touch handling and every WorldScreen call site all have to move together. Any other Sprite subclass that overrides the old names probably needs a look too, since @Override will flag the ones that are annotated. The press/release mapping has to stay exactly as it is: type 0 and drags go to onKeyPressed, and type 1 goes to onKeyReleased. A test should check that a left-zone drag reaches the scroller's pressed hook with keyCode 21, and that a release reaches the released hook.